The depths respawn handler is hard to follow. In the teleport block, the variable named `_destinationLevel` first holds the level the player is currently in and is then overwritten with the depths level. The sibling "enter the depths" handler has the same confusing pattern. Both should keep the current level and the target level clearly apart, without changing teleport behaviour.

Today the respawn procedure checks that the player has the your_new_home advancement and not freedom_at_last. It then binds the player's current `class_3218` through an instanceof pattern under the name `_destinationLevel`. It returns early if the player is already in belowthebedrock:the_depths. Otherwise it reassigns that same pattern variable to the server's depths level, null-checks it, sends the game-event packet and teleports the player to the same x, y, z, yaw and pitch. Java allows the reassignment, but the name is wrong for the first half of the block, and reusing a pattern binding makes it easy to misread which level is which.

I will rename the pattern binding to `_origin` and declare a fresh local `class_3218 _destinationLevel` taken from `_origin.method_8503().method_3847(_destinationKey)`. I prefer this to keeping the binding and only renaming it, because it gives each level its own variable. The early return, the null guard for a depths level that is not loaded, and the teleport call stay the same. The enter procedure, triggered when y is at or below -3000, gets the same edit. A test should check that a player with your_new_home and without freedom_at_last lands in the_depths at the same coordinates. It should also check that a player already in the depths is left alone.